The sign-in record search screen asks the server with the wrong identifier and sends a malformed end date. The default "searchId" and the value restored when the form is cleared come from the current user's id, where the company id is wanted. The default end date has a stray "1" appended to today's date. As a result, default searches can return the wrong records or fail. Searches should default to the company scope and to a valid end date of today.

Right now, in SignFragmentSearchActivity, the fallback branch that launches SignFragmentSearchResultActivity puts WiseApplication.getCurrentUserId() into "searchId". clearCurrentActivity() also resets searchUserId to that same user id. The date setup builds endDate by joining year, month and todayStr, then appends "1". That gives a string like "2024-05-071" instead of a real date. The server probably rejects it or reads it oddly. I'll drop the suffix so endDate equals todayDate, the form the server expects.

For the identifier, the default search should be scoped to the company. I'll switch both the launch path and the reset path to WiseApplication.getCompanyId() so they stay consistent. I'll leave personName and personTxt on the user name, since that is what the screen displays.

It still needs a look whether the other branch, where a person is picked, passes a user id for searchId. If so, the result screen and backend have to accept both kinds of id. The same goes for whether anything else relies on the extra "1", for example as a way to make the end day inclusive.

A test should pin down three things. The default searchId should be the company id. After a reset, searchUserId should hold the company id. endDate should be a plain yyyy-MM-dd for today.